When the app notices the user's IP address has changed to one it has never seen, the server test records the IP but does nothing else. The speed list stays stale for the new network. The list should be fetched again whenever a new IP appears.

Right now, when the IP check returns an address not yet stored, the code calls AppCache.addUserIp with t.data!!.ip. A comment says no status is sent, and the branch ends there. Known IPs return early in the loop above. So the one case where the network has actually changed is the case where we do nothing. The fix is to call requestSpeedList() right after recording the IP. Recording it first should matter: if the speed-list flow checks the IP again, it should now find the address and take the early return rather than loop. I still need to confirm that in requestSpeedList.

While I'm here, I'm parsing the cached "key_usable_idc_list" JSON with an inline anonymous TypeToken for ArrayList of IdcListResponse. That puts the generic type right at the call and drops the separate SpeedListTypeToken helper, whose role is unclear. This needs the Gson TypeToken import, and I should check whether the helper class is still used elsewhere. A test should confirm that an unseen IP triggers exactly one speed-list request, and that a known IP triggers none.